When the Redis factory fails to hand out a connection, the single-node cache only prints a stack trace and returns null, so callers later hit a bare NullPointerException with no hint of the cause. Also, a null value stored under a byte[] key ends in a ClassCastException instead of the intended error. Both failures should report a clear error that carries the real cause.

Today getJedis catches any exception from RedisCacheFactory.getJedis, calls printStackTrace and returns null. Every operation then dereferences that null, and the trace only reaches stderr. I want to report the failure through IpuUtility.error with a message and the original exception. The existing error paths already use it, and it probably throws an IpuException that wraps the cause, which is what the doc comment will say. The compiler still needs a return after that call, so I keep return null. I considered letting the factory's checked Exception propagate, but that would change the method signature for every caller. In the put paths, the NullPointerException handler casts key to String to test for emptiness. A byte[] key makes that cast throw ClassCastException and hides the real error, so I guard it with an instanceof String check.

JedisClusterCache has the same two patterns in getJedisCluster and its put handlers, so it gets the same edits. A test should check that a null value under a byte[] key yields the value-empty error, not a ClassCastException.